The parameter null checks in WebViewErrorClient's callbacks go through `Z5.k_2.e`, a helper whose name says nothing about what it does. The same opaque call appears across validators, serializers and event classes. Each of these checks should name the standard Kotlin null-check it performs, so readers can see that it only asserts a non-null argument. Behaviour should stay the same.

In `onPageFinished`, `onReceivedError` and `onReceivedHttpError` the guard calls run before the super call. `onPageFinished` checks `view` and `url`. `onReceivedError` checks `view`, `request` and `error`. `onReceivedHttpError` checks only `errorResponse`. Each check passes the argument plus a name string to `Z5.k_2.e`. From how it is used everywhere, it is probably the usual non-null parameter assertion. Other places use `Z5.k_2.a` where an equality test belongs. I will point each `e` call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments. In the other files, each `a` call becomes `Intrinsics.areEqual`.

I am writing the full qualified name and not importing `Intrinsics`. That keeps each site a one-line swap and avoids import clashes in files I am not otherwise touching. Adding a local wrapper would just bring back an opaque name.

Edge cases: the parameter-name strings must stay as they are. That includes the `"value"` label in FinalStepRouteSerializer, where the local variable is named `route`, and the `"url"` label for `returnUrl`. The order of checks relative to the super calls must also stay the same. `view` and `request` in `onReceivedHttpError` stay unchecked.

A test should pass null for each checked argument and confirm it fails before any super handling runs. It should confirm that non-null calls behave as before. I still need to check that the `Intrinsics` classes are on the classpath.